When a group has no active child, saving it and loading it back makes its first child active. When a child that is the active one is removed from the group, the group keeps pointing at a figure it no longer holds. The active selection should survive save and load exactly, including "none", and removing a child should leave no stale active reference.

In writeState, the active child is saved as its index. The variable a starts at 0 and is only updated when a child matches active, so a group with no active child writes 0. The comment admits that after reading, the first child then becomes active. The sentinel should be -1 instead, so "no active child" is stored as a value that is not any child's index. The read side probably needs a look to make sure it handles -1 as null and not as an index into children. Also, removeChild drops the figure from children but leaves active unchanged. Calling setActive(null) when the removed figure is the active one keeps the group from holding a figure it no longer contains. Going through setActive, not assigning the field directly, probably keeps any side effects it has.

Tests should cover a save/load round trip of a group that has children but no active child, and check that active is null afterwards. They should also check that a real active index, including 0, is restored correctly. Removing the active child should clear active, and removing any other child should leave active unchanged.